When a light is switched on, its "on" icon is barely visible, nearly transparent, instead of fully drawn, and the "off" icon has the same problem. Both states of the light view should show their icon at full strength so users can tell whether the light is on.

In `LightView`, `showOn` and `showOff` toggle visibility between `iconLeft` and `iconRight` and pass integer literals to `setAlpha`. These icons are probably `ImageView`s. If so, an int argument picks the deprecated `setAlpha(int)` overload, which sets the image alpha on a 0–255 scale rather than the view's 0–1 opacity. So "1" means 1/255, which is almost invisible, and "0" clears the drawable completely. After one toggle each way, both icons end up nearly transparent even while visible. The intent is clearly view opacity, to match the visibility switch, so I'll pass float literals (`1f`/`0f`) and hit `View.setAlpha(float)`. I'm not switching to `setImageAlpha(255)`, because the surrounding logic treats these calls as showing and hiding the whole view.

Once image alpha is no longer written here, it keeps its default unless other code sets it. That still needs a look. The appliance test should turn the light on and then check that the lit picture (`iv_selected`) has an image alpha of 255 and a view alpha of exactly 1.